On the processing-record detail page and the goods-return sale detail page, scanning a processing-order (加工单) QR code that the app itself printed should open that order on the current page. Today the scan shows the "enter workshop processing?" prompt or is rejected, so staff can't pull up an order by scanning its own printed code.

In BaseCompatActivity's scan handling, any code whose `GlobalConsts.qrPathOf` is "/jg?" goes straight to the workshop prompt on the UI thread, whatever page is open. Further down, the form-QR check (`isFormQr`) does not recognise the processing-order prefix the app prints. So such a scan probably never reaches `onChangeUserInfo`. Also, MatchingRecordDetailActivity and GoodsReturnSaleActivity only accept scans containing an older marker string, which the printed codes lack, so they would show the goodsstock_023 error toast anyway.

I'll keep the prompt as the default. I'll skip it only when `name` is one of those two activity classes, matching the nearby branches that compare the scanned path string. An overridable hook per activity would be tidier but a bigger change. I'll add the printed prefix to `isFormQr` so the scan reaches `onChangeUserInfo`. Both activities will test for that prefix instead of the old marker. Every other page should still get the prompt. The tests print order 902 through 创建加工's print, decode the QR from the receipt raster, and scan it on each detail page. On the record detail page they wait for 902's URL. On the return page they wait for JG202406210001 to load.